Two adapters in the shopping package are misspelled "Adaper" instead of "Adapter": EnsureOrderAdaper and OrderDetailGoodsAdaper. The typo spreads into every import, field and local variable that refers to them, such as the confirm-order screen and the order detail and all-orders lists. This makes the classes hard to search for and inconsistent with the other adapters. Both classes should carry the correct spelling everywhere, with no change in behaviour.

The confirm-order activity imports EnsureOrderAdaper and keeps an ensureOrderAdaper field. It builds that field with the activity as context, calls setData only when checkedGoodsList is non-null and non-empty, and then attaches it to the MyListView. OrderDetailGoodsAdaper has the same misspelling. OrderDetailActivity uses it, and AllOrderAdapter builds a new one on every bind of the nested list. The typo is only in the names, so I want a pure rename: the class declarations, the constructors, the imports, and the field and local variable names that repeat the typo. Setting up an alias or a subclass with the old name would keep the misspelling alive, and nothing here needs it.

Renaming a public class means renaming its file too, so both adapter sources move to files with the corrected names. Then every reference has to follow. The ones I know about are the confirm-order activity, OrderDetailActivity and AllOrderAdapter. I still need to search the whole project, including XML and any reflection-style lookups, for leftover "Adaper" strings. The empty-list guard, the constructor arguments and the header and footer handling all stay as they are. No test can check behaviour here, because nothing changes. What matters is that the project compiles with no "Adaper" name left, and that the confirm-order and order-detail lists still fill as before.